The credit settlement screen, where a cashier picks a debtor's open invoice and how to settle it, is not usable. Its view model does not line up with the current data layer: it expects a payment method shape and a settlement store that the rest of the app no longer provides, and it depends on odd internal coroutine plumbing. I want the screen to load the open credit invoices from the server and offer only the till's enabled payment methods, in the till's order. If the connection drops on a refresh, it should show an offline state and keep the invoices already on screen. Cashiers need this to take debt payments.

Right now `CreditViewModel` takes a `SettlementRepository` and wires its two observers through an unclear helper, `o_2`, which it feeds `catalog.paymentDao.observePayments()` and `catalog.observeConfig()`. `CreditSuspendLambda` extends the internal `SuspendLambda`, which only works because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, and it hand-rolls `create`/`invokeSuspend`. For kind 0 it reads a `PaymentMethodEntity` and keeps the entries where `!hidden`, mapped to `name`. The cache rows are `PaymentMethodCacheEntity` and carry an enabled flag and a key, so that filter doesn't fit what the cache holds.

I'll make `CreditSuspendLambda` a plain `suspend (Any?) -> Unit`. Kind 0 keeps the `enabled` methods and maps them to `key`, and the other kind still sets the currency symbol. The view model then uses `onEach(...).launchIn(viewModelScope)` instead of `o_2`. I'll add `observePayments()` to the payment DAO as a thin wrapper over `observeAll()`. It returns every method, the disabled ones too, so list order stays sortOrder then label and the screen does its own filtering. The view model's queue dependency becomes `OfflineSaleQueue`. Loading debtors goes into a remote-call class, `SuspendActionLambda` with kind 3. It sets `EmptyValue` with the receipts, or an `EmptyState` message when there are none. A network failure sets `OfflineState` and keeps the existing invoices, because it only copies the phase. Any other error becomes `ErrorState`, retryable unless it is FORBIDDEN. I'll use plain Kotlin function types here and avoid the internal continuation classes, which is what made this fragile.

The test should build the view model the same way the app's provider does. It seeds cash (enabled, order 0), cheque (disabled), and EcoCash (enabled, order 2) and expects `["cash", "ecocash"]`. It also expects the backend fixture's balances, 3.5 and 7.0. Then it stops the backend, calls `refresh()`, and asserts the phase is `OfflineState` and both invoices are still there. Loading is asynchronous, so a small `waitFor` helper will idle the main looper and poll until a deadline.